The two-player game screen cannot be opened from the main menu, and its settings reads are typed differently from the menu's. I want both game modes launchable from their menu buttons, with the AUDIO setting read consistently, so closing a box sounds only when sound is on.

Jogo3PP opens the database in two places, typing the adapter as DBAdapter<model>. The first is in the box-closing path, which reads the AUDIO setting from settings row "1" on every call and plays the sound only when the stored text is exactly "true". The second calls exibeCadastro("1") and looks up the "AUDIO" column index. Principal already reads and writes that same row through DBAdapter<EntCadastro>, and its sound switch writes it. `model` is probably not a usable settings type. Rather than inventing a separate type or dropping the type argument, I'll use EntCadastro in both spots, so every screen reads row "1" the same way. Only the type argument changes. The row id, column name and the "true" comparison stay as they are.

Principal also needs its jogo3pa and jogo3pp buttons wired to start Jogo3PA and Jogo3PP. Tests should cover several things: two players take turns, and a player who closes a box scores and plays again. Nine boxes end the game, and the end dialog and back button lead on correctly. The clip plays when a box closes with sound on. After the menu's sound switch is toggled, a new game makes no sound.